The enum that lists the hydraulic calculation modes (solve for head loss, flow, diameter or roughness, each with a water-only variant) is called ActionHandler. It does not handle actions; it only says which quantity a calculation solves for. The name misleads anyone reading the steam solver, the navigation table, the hydraulic activity or the tests, and it clashes with the switch-map helper, which already talks about calculation modes. Please rename the type after what it represents, everywhere it is used. Every mode must behave exactly as it does now, including when it is opened from the navigation menu.

In SteamCalc, solve takes an ActionHandler as its first parameter and branches on it. CALC_K seeds roughness at 1.5 and CALC_H seeds headLoss at -2.0. Inside the loop, CALC_H computes head loss as drop·G², CALC_G takes a square root for flow, CALC_D calls solveDiameter, and CALC_K adjusts roughness. Each mode is one quantity to solve for. Nothing in the type dispatches or handles events, so the name ActionHandler points readers the wrong way. The helper CalcModeSwitchMap already uses the right vocabulary, and its Javadoc has to explain that it maps ActionHandler ordinals.

The fix is to rename the enum to CalcMode and update every reference. I am not adding a parallel type, a deprecated alias or a wrapper. A second enum would force conversions between two sets of identical constants. The ordinal-based switch map and the serializable intent extra both depend on there being exactly one enum class. The constant names stay the same: CALC_H, CALC_G, CALC_D, CALC_K and the four _W variants. Because the constants and their declaration order are unchanged, the ordinals are unchanged too. The case numbers 1 to 8 in CalcModeSwitchMap still land on the same modes, and switch statements such as the one in HydraulicCalcActivity keep their behaviour.

The same rename has to reach several other places. The NavItem entries in NavHost carry a mode per menu item. CalcModeSwitchMap sizes its array from values().length and indexes by ordinal, and its comments mention the old name. HydraulicCalcActivity has an import, a mode field defaulting to CALC_H, the _W-to-plain remapping in its switch, and the cast on getSerializableExtra. CalculatorsTest has its hydraulic and solve helpers and the literal mode arguments. Other files probably reference the enum as well, since the signature of solve changes for every caller. I need to search the whole project for remaining ActionHandler uses and let the compiler confirm none are left.

The case I need to think about is serialization. The mode reaches the activity as a Serializable extra under "ru.com.fendania.zulucalc.MODE", and Java serializes enums by class name plus constant name. Within one running build, intents are written and read against the same class, so nothing changes. An extra written under the old class name and read by the new build would not deserialize. That could happen with a restored task or a stale pending intent across an upgrade. The activity already wraps the cast in a try that catches Exception and calls finish(). Its comment notes that execution then continues into the switch, so the mode probably keeps its CALC_H default on that path. The rename does not change that handling, and I am leaving it as it is.

On the solver side there is nothing to verify beyond type identity. The comparisons are reference equality against enum constants, and every branch keeps its current constant. The CalcException messages, the pressureDrop guard in CALC_G and the flow guard in CALC_D are untouched.

Tests should pin down behaviour, not the name. The existing Robolectric test that opens the hydraulic activity in CALC_H, enters length and flow, and then solves in CALC_G, CALC_D and CALC_K in turn is the right check. It shows that each mode, passed through an intent extra, still reaches the right branch and focuses the right result field. It would also help to assert that the _W entries from the navigation table land in the plain modes with the Colebrook–White formula selected, and that the switch-map case numbers still correspond to their constants.